The ListItem props accessor in app.ui.compose2 imports its descriptor types and flags from packages that no longer match where those types live. Other accessors use the descriptors package and app.drawing.ElementFlags. This one should resolve against those same classes so it compiles and behaves like its siblings.

Right now this file pulls DescriptorSlot from app.cache, ClassRef from app.meta, PropsMarker from app.props, and ClassDescriptor, ClassRefs, PropertyAccessor, PropertyDescriptor and PropertyTypes from app.util. The sibling accessors are moving to descriptors.* for the descriptor types and to app.drawing.ElementFlags for the flags, so this file is the odd one out. Its imports probably no longer resolve, or they resolve to different classes than the rest of the package uses.

The body refers to DescriptorSlot and ClassRefs, which are not the canonical names ElementFlags and DescriptorDefaults. I can keep the body untouched by importing the canonical classes under those names with import aliases. The alternative is renaming every use in the body, which is a bigger edit and riskier. ClassRef already has its canonical name, so it needs a plain import, not an alias. Explicit imports outrank same-package declarations, so this should not clash with any package-level aliases elsewhere in app.ui.compose2. I still need to check that the ListItemColors and ListItemProps usages compile, and that reading and writing each property by index through the accessor keeps its current values.